The timesheet repository interface no longer matches what its implementation and callers work with. Its return types use short, unclear names instead of the RxJava Completable, Observable and Single types. Its method list describes an older feature set: day-status lookups, page fetches, auto-submit toggles and similar. It leaves out what the app now needs: the enter-start/stop setting, week summaries, sync and pending-upload tracking, drafts, and invalid or impossible-to-sync timesheets. Please bring the contract in line with the real operations so the implementation compiles against it and callers can rely on the declared types.

Right now the interface declares every operation in terms of three types imported as i.a.b, i.a.o and i.a.s. Their meaning is unclear from the names alone, but the usage makes them read as completable, observable and single streams. The declared operations include observeTimesheets, observeCurrentTimesheets, fetchTimesheetsPage, getDayStatus returning a DateRange, setAutoSubmit, loadTimesheets, refreshTimesheets and nineteen more. The implementation class is being reworked at the same time. It now takes a SettingsStore, an ObservableCache, an AttachmentApi and a DashboardRepository, uses watchContent and TimesheetWeek, and works with ApplyToElement. So the interface is the piece that lags behind. It still describes operations the implementation is no longer built around.

The root cause is simply drift. The contract was never updated as the repository's responsibilities moved toward offline drafts and sync bookkeeping. I could keep the old names and add the new operations beside them, but that leaves two vocabularies for the same ideas, and there would be dead methods that nobody implements meaningfully. I would rather replace the list wholesale. The new list covers the enter-start/stop flag as a Completable setter and an Observable watcher, and week building from a Calendar into a TimesheetWeek. It also covers ranged fetch and watch of ListTimesheet, leave timesheet creation from a LeaveRequestDto and TimesheetPeriod, copying with a day offset, and the sync family. That family means marking synched, marking sync pending, marking deleted, and watching syncable, pending-upload, invalid, impossible-to-sync and draft timesheets. The types become plain io.reactivex Completable, Observable and Single, and DateRange drops out of the imports because nothing returns it any more.

One subtlety I keep is the comment on saveTimesheet about defaults. Kotlin takes a default argument value from the interface declaration, and an override may not declare its own. Any caller that omits the list therefore passes null into the implementation. I am renaming the parameter from applyTo to weekdays, so I update the comment to name it correctly. The implementation has to treat a null weekdays list as "save only this timesheet", and it must not declare a default of its own.

Beyond this file, every caller of the removed methods will break. Those include observeDraftTimesheets, fetchTimesheet, submitTimesheets, deleteTimesheets, observeEnabled and the rest, and each call site needs a look and a mapping to its nearest replacement. fetchTimesheet probably maps to getTimesheet, and createTimesheetsFromShifts to createDraftsFromShifts. The dependency wiring for the implementation's new constructor types needs checking too. So do any fakes or mocks of this interface in tests. The related manager repository is also being realigned, with its save and delete method names matching what their bodies actually do. It is worth rechecking similar name-versus-behaviour mismatches there while I am at it.

For edge cases, the ranged methods take fromDate and toDate. Callers should agree on whether the bounds are inclusive, and whether the implementation converts them to UTC, as its date imports suggest it might. syncTimesheets takes a syncLeave flag. Callers must pass it deliberately, because there is no default.

A test should pin down a few things. The implementation must fully satisfy the interface, which the compiler mostly enforces. Calling saveTimesheet without the second argument must reach the implementation with null and behave as a single-timesheet save. The sync state transitions need coverage too. After markTimesheetsSyncPending the ids should appear on the pending-upload stream, and after markTimesheetSynched the timesheet should leave it.